Across the codebase, many callbacks and constructors still use generic parameter names such as `obj`, `i`, `str` and `charSequence`. In `SwitchingObserver`, the constructor argument and the `onSuccess` value are both named `obj`, so the reader cannot tell what each one holds. We want parameter names that say what the value is, so the code is easier to read and review, with behaviour left exactly as it is.

In `SwitchingObserver`, the constructor stores its first argument in the `source` field, yet the parameter is called `obj`. `onSuccess` also takes an `obj`. Depending on `mode`, it forwards that value to `accounts`, or it first hands it to the `SingleCallbackOperator`'s `callback` consumer and then forwards it. Neither name tells a reader what is passed. I'll rename the constructor parameter to `source` to match the field it fills, and the `onSuccess` parameter to `value`. The constructor already writes `this.source`, so the field reference stays unambiguous once the parameter shadows it.

This is a pure rename. The mode switch, the callback-before-success ordering and the catch path that returns early all stay untouched. I considered renaming fields such as the oddly named `accounts` as well. Field names are visible to other code, though, and changing them would widen the scope beyond readability of parameters. The same parameter rename goes through the sibling listeners and callbacks, along with dropping a redundant `(Object)` cast in `SplashAuthCallback`, so names follow what each value actually is, for example `ad`, `resource`, `target` and `errorCode`. No new tests are needed beyond confirming that the project still compiles and that existing tests of `onSuccess` forwarding in each mode still pass.